The codebase marks optional fields and parameters with a project-local nullability annotation, `Nullable2`, instead of the standard AndroidX `@Nullable`. Lint and the IDE probably don't recognise it, so null warnings are lost. Every use should switch to the standard annotation, with no behaviour change.

In EditFutCardLayoutCard, `imDivider` and `imLayerDynamicPortrait` are Butter Knife `@BindView` fields carrying `@Nullable2`. The comment says `updateDivider` checks `imDivider` for null. Butter Knife itself probably only treats a binding as optional when the annotation is named `Nullable`, and static analysis probably doesn't understand a custom type either. Marking these fields with `androidx.annotation.Nullable` says plainly that the views may be absent from some layouts. That likely also keeps binding from failing when a layout lacks the view.

The same annotation appears across many activities' `onCreate(Bundle)` parameters, the services' `onBind` methods, and `EditFutCardLayoutV2`. So I am replacing the import and the annotation everywhere, not just here. I am not keeping an alias, because half-migrated code would be confusing. After the sweep I still need to check whether `Nullable2` has any users left before deleting it, and confirm the AndroidX annotation dependency is on the classpath. A useful check is that binding layouts without `imDivider` or `imLayerDynamicProperty` still succeed and leave those fields null.